Several things the player can already do in the menus never reach the server, because there is no request for them. These are deleting a mail, discarding a bag item, buying from the point shop, buying from and selling to an NPC shop, buying from another player's stall, putting gold into a trade, closing one's own stall, binding a shortcut slot, resetting skill points and upgrading a skill. The confirm dialogs, the shortcut bar and the stall-close state need to send each of these with the layout the server expects. Until they do, those features do nothing or cannot be built.

The Actions class is the single place where client requests are encoded. Each request has a short opcode whose high byte names its group. 0x05 is mail, 0x07 is items and inlay, 0x08 is shops, trade and stalls, and 0x09 is character, skills and settings. Every sender follows the same pattern. It calls begin with the opcode to get a DataOutputStream, writes the fields, catches IOException with printStackTrace, and then calls flush. Requests without a body, such as openStore, only call begin and flush. Right now the mail group ends at FORM_REQUEST 0x0509, the item group at INLAY_SKILL_BOOK 0x070F, the shop group at OFFER_RESPONSE 0x0810 and the character group at TEXT_INPUT 0x0906.

The need comes from the callers. The confirm handler in ToastManager already calls buyWithPoints, buyStallItem and discardItem. Game's state 17 is becoming "close my stall": it clears stallOpen, sets the network wait, and sends a close request. The new MenuManager sends every shortcut binding with a request it documents as byte slot, byte kind, int id, under 0x0907. None of these senders exist yet, so I am adding them. I am also adding mail delete, NPC shop buy and sell, trade gold and the two skill requests that the same screens need.

I could write one generic helper that takes an opcode and an array of ints. That would be shorter. But these payloads mix byte and int fields, and a generic helper would hide the exact wire layout of each request. Every other request in the class has a named constant and a named method, so I am keeping to that. The opcodes go next to their groups. MAIL_DELETE is 0x050A. DISCARD is 0x0713. POINT_BUY through STALL_CLOSE are 0x0812 to 0x0817. SHORTCUT, SKILL_RESET and SKILL_UPGRADE are 0x0907 to 0x0909. Before I settle on these numbers, I should still check that nothing else in the project already uses them.

The field widths matter most, because the server reads them blindly. discardItem writes a byte bag, an int slot and an int item id. That fits the caller, which passes a byte from its bag table and the grid index as an int. bindShortcut writes byte, byte, int, which matches MenuManager's description. The buy and sell requests each write item id and count as ints. buyStallItem writes the stall slot and then the item id. setTradeGold writes one int. deleteMail and upgradeSkill each write one int id. closeStall and resetSkillPoints have no body, so they match openStore. As everywhere else in the class, an IOException is printed and the request is still flushed. I am keeping that behaviour the same as the existing senders.

Some things outside this class need attention too. MenuManager defines its own SHORTCUT constant, also 0x0907. The two must stay equal, and it probably makes sense for it to refer to the one here instead. Game's state 17 depends on closeStall sending nothing but the opcode. The ToastManager call sites now pass getIndex() where they used to pass getSelectedId() or getSelectedRow(). Whether those values are the slot numbers the server expects still needs a look on the grid and menu side.

A test should capture the bytes that begin and flush produce for each new request. It should check the big-endian opcode and then the exact sequence and width of every field. Examples are one byte, four bytes, four bytes for discard, and one byte, one byte, four bytes for a shortcut. It should check that closeStall and resetSkillPoints emit only the opcode. It should also confirm that the new opcodes do not collide with any existing constant in the class.